The elastic easing curves (ease-in elastic and ease-in-out elastic) come out wrong. Their swing is tiny and badly phase-shifted compared with the standard elastic formula. Tweens using them should oscillate properly with the configured power and amplitude, so animations look as intended.

In c_EaseInElastic the phase offset s comes from Math.asin(c/g_Amplitude), and that radian result is multiplied by bb_std_lang.R2D, which turns it into degrees. The sine argument, (s_t*d-s)*6.2831855f/g_Power, is already in radians because of the 2π factor. It is then multiplied by bb_std_lang.D2R as if it were degrees. Java's Math.asin and Math.sin both work in radians. So s ends up scaled by R2D and the sine argument is shrunk by D2R. The oscillation barely moves, and the offset is wildly off. The fix is to drop both conversions rather than convert consistently in degrees. Using radians on both sides matches the 2π constant the formula already uses.

The other branch, which sets s to g_Power/4, has no conversion and stays as it is. c_EaseInOutElastic has the same two mistakes in both halves and needs the same fix. A test should set g_Power and g_Amplitude, then check g_Tweening against known values for both elastic types within a small tolerance. It should cover both the zero-amplitude case and an amplitude larger than the change.